The glyph-drawing helpers in GfxUtil carry leftover arithmetic that does nothing: adding zero to coordinates, adding zero to the advance width, and a vertical cursor that never moves. This makes the text layout code harder to read, and it should be cleaned up with rendering left exactly as it is.

In the string-drawing routine, each character is looked up in the `pool` string. If the index is not -1, that tile of `img` is drawn through `drawTileRotated`; either way, `cx` then advances by `gw + 0`. The cursor is set up as `cx = x + 0` and `cy = y + 0`, but `cy` is never changed, so it is just `y`. In the numeric routine, each digit is placed at `x + (charW + 0) * i`. None of these zeros or aliases affect the result. They look like hooks for letter spacing that were never used, and they make readers look for a spacing parameter that isn't there.

I'm simplifying the expressions in place: `cx` starts at `x` and steps by `gw`, `y` is passed straight through, and the digit offset becomes `charW * i`. I'm not adding a real spacing argument, because nothing asks for one, and it would change the signatures other callers depend on. Characters missing from `pool` still advance the cursor. A test should check that the tile positions and source offsets for a sample string and a sample number stay the same.